Store loading no longer builds. The dependency-injection library now exposes its root scope differently, and the shared network callback type and the call used to start an asynchronous request have changed. Stores, both bundled and fetched, must load as before, with failures logged and the completion callback still invoked.

Right now the class reads the Koin root scope directly as `getKoin().rootScope`. It does this twice: once to build the lazy `StoreServiceProvider` for `storeService`, and once in `loadBundledStores` to fetch `Moshi` for parsing the raw `stores_response` JSON. With the Koin version we are on, the root scope is reached through `_scopeRegistry.rootScope`, so both lookups have to go through that path. I could switch to the `get()` helpers that `KoinComponent` provides. However, `StringResources` and `TargetWebViewClient` are moving to the same `_scopeRegistry.rootScope` form, so I'll match them and keep resolution on the root scope. That way which scope the instances come from doesn't change.

The refresh path runs either `getService().cachedStores()` or a fresh call, then hands an anonymous `ApiResponse<StoresResponse>` to `callAsync`. `ApiResponse` now has to be instantiated with `()`, which suggests it is a class rather than an interface, probably one adapting Retrofit's `Callback`. Requests are started with `enqueue`. I still need to confirm that the `ApiResponse` overrides, including `onFailure(call, e)`, keep the same signatures. The failure branch must keep logging through Timber and calling `onCompleteCallback`. A test should pin down that bundled stores parse, and that a failed request still fires the completion callback.